Tapping the pinned section header at the top of the list does not work. The pinned header is a drawn copy that is not attached to the window, so forwarding the raw touch stream to it does not reliably trigger its buttons or other clickable parts. Touches in the left padding area are also not treated as belonging to the header, so they leak through to the rows underneath. Tapping anywhere over the pinned header should activate whatever clickable element sits at that spot, and the list beneath should never react to that gesture.

Right now `dispatchTouchEvent` decides on ACTION_DOWN whether the gesture belongs to the pinned copy. It checks that `mPinnedView` exists, that x is at least `getPaddingLeft()`, and that y lies above `getPaddingTop() + mPinnedOffset + mPinnedView.getHeight()`. If so, every event is copied, offset into the pinned view's coordinates and passed to `mPinnedView.dispatchTouchEvent`. The pinned view is only drawn by the list, not attached to the window, so its normal touch handling (pressed state, click detection) probably cannot be relied on. Taps on it therefore do nothing useful. The x check also lets presses in the left padding fall through to the list.

I'll drop the x condition so the whole strip above the pinned view's bottom edge is claimed. I'll also stop forwarding the event stream. Instead, on ACTION_UP I map the point into the pinned view's coordinates, find the deepest visible clickable descendant under it, and call `performClick()` on that view. The search walks children from last to first, so the topmost view wins. It only enters children whose bounds contain the point, skips any child that is not VISIBLE, and falls back to the parent when no child is clickable. If nothing is clickable, the tap is simply swallowed. Faking a full touch sequence is the obvious alternative, but it is exactly the path that fails for a detached view. A direct `performClick` is simpler and predictable.

Whenever `mTouchingPinned` is set, I still return true for every event and clear the flag on UP or CANCEL, so the list never sees a partial gesture. Some cases lose behaviour: a drag that starts on the header and ends on it still clicks, because I don't compare the up position with the down position. The pinned copy shows no pressed feedback. Long-press is not supported either. Child bounds come from the pinned view's last layout, which has to be current when it is drawn. I probably need to check how the pinned copy's click listeners are wired elsewhere, so that `performClick` reaches the same handlers as the real header.

Tests should check these points. A tap on a clickable child of the pinned header fires its listener. A tap on a non-clickable area fires nothing and does not click the list row beneath. A tap in the left padding is now treated as a header tap. CANCEL resets the state so the next gesture reaches the list normally.